The row model for a recent email, `RalneTecUi`, and its factory `RalneTecUiFactory` have an unclear name that says nothing about what they hold. Anyone reading the adapter, the click handlers or the search list has to guess that this type is one row of the recent emails list. Rename them so the name says it is a recent email's UI model. Row building, click handling and search results must keep working exactly as they do now.

Today `RecentEmailsAdapter` builds each row through `RalneTecUi.RalneTecUiFactory.fromMessageListItem(formatLogDatetime, messageListItem, emailStmlInfo)`. It does this in two places: the first bind, and the refresh that runs once STML info arrives. Its `callback` is typed `(RalneTecUi, EmailStmlInfo) -> Unit`. The type sits in `app.email.recent`, while `RecentSmsUi` and `RecentCallUi` sit in `app.galberia.ui` and `calllog`, so `RecentEmailUi` with `RecentEmailUiFactory` fits their naming pattern. I'm renaming only the data class and its nested factory object. Fields, the factory signature and the null-info defaults stay as they are.

Every user has to move with it. That means the adapter's import, callback type and both factory calls. It also means `EmailClickAction`, `EmailInfoResolver`, `ItemClickListener`, the callback lambda in `RecentEmailsFragment`, `SearchListItem.RalneTecItem`'s field type and the row test, which gets renamed to match. I'm keeping the scope narrow. Other "RalneTec" names such as `RalneTecViewHolder`, the `RalneTecItem` class, its `ralneTecUi` field and `RalneTecItemBinding` stay for now. Renaming them too would spread into layouts and generated bindings. Any data-binding XML that names the class by its full path probably needs updating as well, and I'll check that. The existing test should keep pinning the same behaviour under the new names. A looked-up sender shows the server's verdict. Unknown info gives NONE/NOT_SET with `loaded` false. A tap hands back the row and its info.